The group detail screen wires its click listeners, its list touch listener and its two reply handlers through classes with numbered names such as `GroupDetailActivity$13` and `GroupDetailActivity$4`. Nothing in those names says what each one does. Finding which one opens a draft, switches the post type or handles a load-more reply means opening each class in turn. I want each of these named for its job and kept next to the activity that uses it. What the user sees must not change: the same clicks, menus, toasts, paging and error views.

Today the activity passes itself into a set of numbered classes. `$2`, `$3`, `$9`, `$7` and `$8` are the click listeners for draft, publish, refresh and the two header tabs. `$6` is the list's touch listener and `$5` handles the type menu. `$14` opens a post and is used for both list rows and pinned rows. `$13` and `$4` are the first-page and load-more handlers. Even the javadoc on `requestPosts` has to refer to `$13` to explain what `arg1` means. The behaviour is fine. The problem is that the names carry no meaning, and the logic sits away from the activity whose fields it reads and writes.

I'll define each of these as a static nested class inside the activity and give it a descriptive name. Each class keeps the same shape: a constructor that takes the activity, plus the listener or handler method. That way every call site only changes the class name, and the `PostClickListener` position and post arguments stay as they are.

The file already uses anonymous inner classes for the error view and the item click, so that style is an option here too. I prefer named nested classes for three reasons:
- The post-click listener is built from two places, and a named class keeps that in one spot.
- The handlers carry most of the screen's logic and deserve a name a reader can search for.
- Holding the activity as an explicit field keeps the code inside the bodies close to what already exists.

Because they are nested, they can still reach the activity's private fields.

The main risk is a subtle change in behaviour, so I'll carry the logic over exactly. In the load-more handler, stopRefresh, stopLoadMore and resetFooter run on every reply before `what` is checked. An empty page sets "no more" and returns without notifying the adapter. A size that is not a multiple of 20 also sets "no more". A failure only shows a toast and keeps the posts already loaded.

In the first-page handler:
- `topPosts` is replaced before the switch.
- Group info updates `AppState.settings`.
- Posts with top flag 1 go to the pinned section and the rest go to the main list.
- The list scrolls to position 0 only when `isSwitchingType` is set.
- "No more" is on when the post count is 0 or not a multiple of 20. Otherwise pull-load is enabled.
- The empty view shows only when both sections are empty.
- `arg1` maps 9, 10 and 11 to best, reward and video, and anything else to plain posts.
- `isSwitchingType` is cleared on both the success and failure paths.

On failure, the handler shows a toast if there is content, and the error view otherwise. The type menu sends no request when the chosen type is already shown, and it dismisses the popup after any click. The touch listener returns false so the list still gets the touch.

Other things have to change along with this. The file needs imports for `Toast`, `MotionEvent`, `EventReporter` and `PostListResult`. The javadoc on `requestPosts` should name the new handler. The numbered class files are probably deleted elsewhere in the project. I'll check that nothing else refers to them before removing them, and check whether `EventReporter` and the menu string resources they used resolve the same way here.

Tests should pin down the handler behaviour, since that is the easiest place to slip:
- The first-page reply splits posts by top flag.
- 37 posts turns on "no more", while 40 enables pull-load.
- Each `arg1` value maps to the right data type.
- `isSwitchingType` ends up false after both success and failure.
- An empty load-more page leaves the list untouched, and a load-more failure keeps existing posts.
- Choosing the current type in the menu sends no request.
- The touch listener returns false.